The SDK's core classes are still named LoginManager2 and Logger2. The numbered names are confusing, and they read like leftover duplicates. Every caller should use the plain LoginManager and Logger names so the codebase has one clear login manager and one logger. This includes the event reporter, the social channels and billing. Behaviour must not change: the same debug messages and the same login-result lookups.

The event reporter imports LoginManager2 and Logger2. It calls Logger2.debug after each event send attempt and again when crash logs upload successfully. It calls LoginManager2.getInstance().getLoginResult() to get the openId for the crash report, using an empty string when there is no login result. The classes themselves are being renamed to LoginManager and Logger, so every reference here has to follow. That means the two imports, two debug calls and one getInstance call. The null check on loginResult, the message texts and the order of sendNextEvent in the finally block all stay exactly as they are.

The rename reaches well beyond this file. GoogleChannel already imports com.safedk.android.utils.Logger, so the sdk Logger would collide with it. The SafeDK call there has to use its fully qualified name. FacebookChannel already uses Facebook's LoginManager, so its isLoggedIn has to fully qualify com.sylavik.games.sdk.core.LoginManager. BillingManager also switches over. Other callers and the renamed classes themselves probably need a look too, so that no reference to the numbered names is left. A quick test or compile check should confirm that the crash-log path still sends an empty openId when logged out and that each call resolves to the sdk classes, not the third-party ones.